In NBMain.main, the local variable holding the path of the config folder is named netbeans_user. That name is misleading, because netbeans.user is actually set to a floorstudio folder inside it. The variable should get a name that says what it holds. Startup behaviour must stay exactly the same.

Right now main takes the parent of the parent of netbeans.home and appends "config". It stores that absolute path in a variable called netbeans_user. It then sets the netbeans.user system property to "floorstudio" under that path. The name suggests the variable is the user directory itself, but the user directory is one level deeper. A reader could easily mix the two up, and the underscore style also doesn't match Java naming. I'll rename it to configDir and change only its two uses.

I'm not changing the behaviour or the comment. netbeans.home still has to be set, and any existing netbeans.user is still replaced. I'm not restructuring the path building either. The same cleanup pass also touches the module installer and NBExec, but that work is separate. There's no new logic to test. A check that netbeans.user resolves to config/floorstudio two levels above netbeans.home would confirm nothing shifted.